The form-set job test leaves two user paths unchecked. The first is the date picker on a date metadata field such as "Last service". Nothing confirms that picking a date fills the field in day/month/year form. The second is cancelling the new-form-set screen. Nothing confirms that cancelling refreshes the forms list without starting another screen. Both paths have regressed quietly in the past, or could. I want the existing test extended to cover them, so that a broken date format or a stray navigation after cancel shows up as a test failure.

The test already walks the new-form-set flow. It opens a template, reads the metadata fields, and checks the "Condition" spinner and the numeric input type on "Year built". It then goes back and saves, and checks the database for the "Vehicle" meta type. It never touches a date field. Clicking the "Last service" EditText should open a DatePickerDialog. I can get it back through Robolectric's ShadowDialog.getLatestDialog(), set a date with updateDate, and press the positive button. Android months start at zero, so passing 2024, 2, 5 should give 5 March. The field should then read "05/03/2024". That pins both the zero-padding and the day-first order. I idle the main looper after the click so the listener's text update is applied before I assert.

For cancel, I reuse the same newSet activity at the end of the test. I click cancelNewFormSet and hand the result back with the existing returnResult helper. The list refreshes asynchronously, so I wait with waitFor until MyApplication.isNoShowForm() turns false. That is probably the flag the list clears once it has refreshed, but I still need to check how it gets set. After that, nextStarted(activity) should be null, because cancelling must not open a set.

I need imports for DatePickerDialog, ShadowDialog and MyApplication. No production code changes here; this only adds coverage. One edge case is that the latest dialog might be some other dialog, which would make the cast fail. That failure would itself be a useful signal. Another is that waitFor could pass immediately if the flag is already false, which would weaken the refresh check. I should confirm the flag is set before cancel.